The string comparison helper `StringUtils2.equals2` has a name that says nothing about how it treats null arguments. Readers of call sites such as the download task's transfer and encryption checks cannot tell the null behaviour without opening the helper. The helper should be renamed so its null handling is clear. Behaviour must stay exactly the same.

In this class, `isTransferNeeded` and `needsEncryption` both compare the literal "1" against `sourceTag` through `StringUtils2.equals2`. The result gates whether a transfer happens below API 23, and whether encryption applies on API 23 and above for a local-portal full download. Since `sourceTag` may be null, the helper's null semantics matter here. The name `equals2` hides them. It probably returns false unless both sides are non-null and equal, which the new name `equalsNonNull` is meant to state. I still need to confirm that against the helper body before renaming.

I am doing a pure rename rather than switching call sites to `String.equals` or `Objects.equals`. Either of those could change the result when one or both arguments are null. The two booleans here, and the many callers elsewhere, must keep their current outcomes. Every caller across the project needs the same update, including those using the fully qualified `com.huawei.music.common.core.utils.StringUtils2`. A test should pin down the helper's result for null/null, null/value and equal values. It should also check that `needsEncryption` and `isTransferNeeded` give the same answers as before when `sourceTag` is null.